The model class for a lab's report approval settings is called RangeItem. That name says nothing about what the class holds, and it is easily confused with Range. The class should have a name that says it holds a report setting, so that every place that loads and stores these settings reads clearly.

In SyncDataActivity's department sync, one RangeItem is created and reused for every row of the array. x is filled from id, width from minApprovals and y from maxApprovals. The comment says height holds the lab id. Settings, CenterSelectActivity, DashboardFragment and DatabaseHelper.insertReportSetting use the same class the same way. Only the name is the problem, and Settings and CenterSelectActivity already call these variables reportSetting. I will rename the type to ReportSetting. I am not renaming the x, width, y and height fields to meaningful names in this step. Those fields are read and written in several files, and the existing comments already document the mapping. Changing them would widen a pure rename into a field remap with more chance of getting one wrong.

Every import, field declaration, constructor call and comment that names RangeItem has to change together. If any import, declaration or constructor call is missed, the build breaks. The class file itself also needs renaming, and I should search for any remaining uses. Behaviour stays the same, including reusing one object per loop. A test should confirm that insertReportSetting still stores x as the setting id and that getMinApprovals and getMaxApprovals still return the same values they did before the rename.